The notes test for writing two classes on two days (J34) does not check what a teacher actually sees. It reads the saved values back through a separate helper, at made-up day numbers that the week screen never shows. The test can pass even if the week screen fails to show what DataEntry saved. I want the test to save notes for two classes on days of the current week, then open the real week screen and confirm each cell shows the right standard, lesson and homework. Empty cells should stay empty. The notes should also still reopen correctly in DataEntry.

Today the J34 test opens DataEntry for day 400, class 2, "Math" and fills in the standard, lesson and homework. It then opens day 401, class 5, "Art" with a lesson of "Clay". It checks the results through ClassDayHelper.getStoredField, which takes an Activity, a day, a class and a field name. That shows only that one reader agrees with the storage format. It does not show that the week grid, ClassCalendar, finds those notes and puts them in the right cell. Days 400 and 401 are not on the week the grid opens to, so the grid could never show them anyway.

To check the grid, the notes have to land on days it displays. I take today's Calendar and let col be DAY_OF_WEEK minus one. The day number n is DAY_OF_YEAR plus an offset that depends on the year: 1096 for 2021, 730 for 2020, 365 for 2019, and 0 otherwise. My intent is for this to match how the grid numbers its days, and that still needs a check against ClassCalendar. Monday is n - col + 1 and Tuesday is n - col + 2. Math goes in class 0 on Monday and Art in class 1 on Tuesday. I keep a direct check on the stored strings: "s"+monday should read "RL.1*! RL.2" and "d"+monday should read "Warm up#!Quiz" in class field 0. Reopening Monday's Math must still give the text back with its newline.

Opening ClassCalendar in a Robolectric test needs care. Its start-up prompts would get in the way, so I set firstRunInt to 33 and set lastReviewPromptMS and lastCloudCheck to now. I make only the first two classes visible through classVisibility, and mark all seven days visible in dayStatus so both the Monday and Tuesday columns appear. I could have kept ClassDayHelper and only moved the day numbers, but that still tests a reader and not the screen. It also leaves the test depending on that helper, so I drop both the import and the Activity import. ClassInfoTest gets the same kind of week-screen setup to check class labels and colours. The PDF and backup tests change separately, so that the FileProvider's cached roots are forgotten between tests.

On the grid, I read cellViews indexed by class and then column, where column 1 is Monday and column 2 is Tuesday. The Math cell on Monday only has to contain the standard "RL.1, RL.2", the lesson "Warm up\nQuiz" and the homework "p. 12". That way I don't fix the exact layout or separators. The Art cell on Tuesday, once trimmed, should be exactly "Clay". Class 1's Monday cell should be empty, which shows that nothing leaks across days.

Because the test now depends on the real date, a few cases need a look. On a Sunday col is 0, so "Monday" is the next day. I need to confirm the grid shows that same week on a Sunday. Weeks that cross a year boundary also depend on the grid using the same numbering as this calculation. The test should pin down three things: the stored format, the round trip through DataEntry, and where and what ClassCalendar shows.